The message JSON adapters, including the one for ArticleListMessage, import helpers from the packages If, Je and Vf and call them through short, unclear names such as o_2.k, o_2.j, c_2.w, c_2.o, c_2.c and T_2.d. Nobody reading the adapter can tell what these calls check or throw, and the code does not state plainly which Kotlin runtime and Moshi pieces it relies on. I want the adapters to read as ordinary Moshi adapters, with the same parsing, defaults and error reporting as today, so they can be reviewed and maintained with confidence.

Right now the ArticleListMessage adapter builds its options from the seven keys message_id, from, timestamp, article, message_number, rating_type and is_rated. It resolves a String adapter, a List<ArticleCardData> adapter, a nullable String adapter and a Boolean adapter. Every null check and every failure except the null-value check in toJson goes through unclear helpers: o_2.k on incoming parameters, o_2.j on returned values, c_2.w when a required field is an explicit JSON null, c_2.o when a required field is missing after the loop, and c_2.c as the trailing marker type in the reflective constructor lookup. T_2.d() is passed as the annotation set for each adapter. From the call sites these are probably Kotlin's parameter and expression null checks, Moshi's unexpected-null and missing-property errors, its default-constructor marker and an empty set. The names don't say so, and that is the problem to fix.

I'll point each call at the named API it stands for. o_2.k becomes Intrinsics.checkNotNullParameter and o_2.j becomes Intrinsics.checkNotNullExpressionValue. c_2.w becomes Util.unexpectedNull, c_2.o becomes Util.missingProperty, c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and T_2.d() becomes SetsKt.emptySet(). The imports change to kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. I could keep the helper classes and only rename them locally, but that leaves a second layer for every reader to trace. Calling the library directly is the plain reading, and the message strings and argument pairs such as "id"/"message_id" stay exactly as they are.

I'll also declare throws java.io.IOException on fromJson so its signature matches the JsonAdapter method it overrides. The body stays wrapped in the catch of Throwable that hands off to rethrow, and I'm leaving that as it is. The declaration just makes the checked exception visible instead of hidden.

The control flow must not move. The mask -449 check still chooses the direct constructor, which passes 48 as the mask so that the fifth and sixth parameters take their defaults. Any other mask goes through the cached, volatile constructorRef that is looked up by reflection with Integer.TYPE and the marker class. Required-field checks stay in the same order: id, from, timestamp, article. One detail to keep in mind is that the marker class is part of the getDeclaredConstructor signature. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class that ArticleListMessage's synthetic constructor declares, the lookup fails at runtime, so I need to confirm that against the model class.

The same rewrite is going through the sibling adapters in this package. AudioMessage, UnknownMessage and HListDataMessage get the same import swap and call replacement, and UnknownMessage also has its reader and Moshi calls renamed to beginObject, hasNext, selectName, skipName, skipValue and adapter. The other adapters in the package probably still need the same treatment. I should search the package for any leftover references to the If, Je and Vf imports so none are left half-converted.

A test should pin down the behaviour so the rewrite is shown to be neutral. It should cover a full payload round-trip and a payload that omits message_number, rating_type or is_rated, which takes the reflective path. It should check that an explicit null for message_id fails with an error naming both id and message_id, and that a missing article fails with the missing-property error. Finally, toString should still return GeneratedJsonAdapter(ArticleListMessage).